The store-side My Jobs test checks that the booked and completed tabs list the right number of jobs, but nothing exercises the chat icon on a booked job row. A regression could open the wrong conversation, or none at all, and go unnoticed. The test should confirm that tapping chat on a booked row opens the store's message screen addressed to that row's locum.

Today myJobsBookedAndCompleteTabs creates two accepted applicants (Ann on job(3), Ben on job(20)) and two completed ones. It opens myJobs(), asserts two rows in jobsRecyclerview, then switches to the complete tab via llStoreCompleteJobs and asserts two rows again. It only counts rows, so the Store_chatImg action on a booked row is never checked. I want to tap that icon on row 0 and confirm we end up in Store_Msg_IntrestedFragment, with the recipient_id argument from Constants equal to Ann's locumId. I'm assuming row 0 is Ann because her job comes sooner. That ordering is probably by date, and I'll need to confirm it if the assertion fails. To compare against her id I have to keep the applicant that applicant(...) returns, so Ann's call gets stored in a val.

After that check, the test must go back to My Jobs so the rest stays valid. It still reuses the same screen reference, so I press back on the activity and settle before clicking the complete tab. Checking the argument is better than only checking the fragment type, because the type alone would pass even if the screen opened a chat with the wrong locum. I'll use the existing helpers clickRow, list and current rather than adding new ones.